This screen's paint method refers to GameCanvas fields by names the canvas no longer exposes. The canvas now keeps the screen height and the popup menu under different names, so the screen must follow them to compile and keep drawing the bottom background and the child-suppression rule correctly.

Right now paint draws ItemCatalog.background anchored bottom-left (36) at GameCanvas.height + 3. It then calls super.paint only when this screen is current, no activeDialog is set, and GameCanvas.popupMenu is not visible. GameCanvas now declares screenHeight (kept in sync in the constructor and in sizeChanged) and a static PopupMenu named menu. It has no height or popupMenu, so both references break. I could add aliases on the canvas, but two names for one state drift apart, especially the height, which changes on resize. So I rename the references here and leave the logic as it is.

The +3 offset, the anchor and the three-part condition stay unchanged. GameCanvas.press and paint already check menu.visible, so this screen's rule matches them. Other screens probably still use the old names and need the same rename. A check should confirm the background's bottom follows screenHeight after a resize, and that children are not painted while menu is visible or a dialog is active.